In the user profile screen, the Glide request that loads the empty-photo view calls builder methods with opaque short names (x0, K0). It is hard to tell what the request does. It should use Glide's readable API names so the placeholder and center-crop behaviour is obvious and easy to maintain.

In the user profile screen, when there is no photo, the code builds a request from emptyUrl through GlideHelper.applyDrawableCacheStrategy. It then calls x0 with the sex icon from AppState.getSexIconRes and K0 with a MultiTransformation wrapping CenterCrop, and loads the result into emptyPhotoView. From the arguments, x0 probably sets a placeholder resource and K0 probably applies a transformation. Nobody reading it can be sure. Other files in this effort already switch K0 to transform and l1 to into. Following that, I rename x0 to placeholder and K0 to transform. The casts, arguments and the into(emptyPhotoView) call stay as they are.

Behaviour should not change, so the key check is that placeholder and transform really resolve to the same overloads that x0 and K0 did. The casts around them also still need a look. A test should confirm that the empty view shows the sex icon while loading and that the result is center-cropped.